Our Java-declared annotations, such as VersionedDeprecation and its repeatable Container, are meant to declare their Kotlin retention next to the Java one. They currently do this through an annotation named KotlinRetention, whose purpose is unclear. Each one should instead use Kotlin's own retention meta-annotation, so Kotlin tooling reads the intended SOURCE or BINARY retention and it matches the Java policy.

Each of these annotation types carries a Kotlin-side retention through KotlinRetention, paired with AnnotationRetention.SOURCE or BINARY. Next to it is a Java @Retention with the matching RetentionPolicy, either SOURCE or CLASS. It is unclear what KotlinRetention resolves to. It is probably not the real kotlin.annotation.Retention, which means the Kotlin retention these files mean to state may not reach Kotlin tooling at all. The fix is to annotate with kotlin.annotation.Retention directly. The simple name Retention is already taken in these files by java.lang.annotation.Retention, so importing the Kotlin one would clash. I will write it fully qualified rather than introduce a new alias.

In this file, both VersionedDeprecation and its nested Container need the change, and both stay SOURCE. The same swap applies across every sibling annotation. Some of them use BINARY, and each keeps its existing value. Afterwards I still need to check whether an import or declaration of KotlinRetention is left unused. A test should confirm that the annotations compile and that Kotlin reports the intended retention for each one, consistent with its Java policy.